Every drama-loading success callback in the app serializes the returned list of dramas to JSON and then throws the result away. This wastes work on every load and clutters the code. The callbacks should handle their results without that pointless serialization.

In HistoryActivity, the onSuccess of getDramaHistory calls new Gson().toJson(dramas) before hiding the progress dialog. It then stores the list as watchHistory. The JSON string is never assigned or used. It looks like leftover debugging, serializing the whole list of DPDrama objects on the callback thread for nothing. The same pattern repeats in RecommendFragment, CollectActivity, SearchActivity, SubFragment and several HomeFragment callbacks. Some of those keep the result in an unused local named resonse.

I'm deleting the call and the Gson import in each file rather than routing the output to a log, because nothing reads it. Once the calls go, no other use of Gson should remain in these files, but the compiler will flag any I miss. The callbacks' remaining behaviour stays the same: dialog handling, list assignment and appending. A test or manual check should confirm that history, search, collect and home lists still populate and that the dialogs still close.